The courier submit-success screen still calls the old base-activity helpers for the title bar, loading indicator, requests and navigation. The sibling screens are moving to the renamed members of BasicActivity, so this screen has to move with them. It should keep the same behaviour while compiling against the current base class.

Right now onCreate in CourierServiceSubmitSuccessActivity sets the title-bar button text with setRightButtonText("查看条码"). It shows loadingDialog and fires sendRequest to the order/get endpoint, passing orderId and an empty mailNo. It then attaches click listeners to titleBackBtn and titleRightBtn. The right-button case in onClick serializes orderDetail into a bundle and calls openActivity for OrderCodeDetailActivity. The base activity is changing names across the board. SelfServiceActivity, CourierServiceActivity and SelfServiceSubmitSuccessActivity already move to initTitleBar, loading, addSecRequest, backBtn, rightBtn and startActivity(bundle, class), so this screen must follow or it stops compiling.

I am doing a straight one-to-one rename. I will not restructure anything, and the request parameters, URL and listener stay as they are. One thing still needs a look: this screen and CourierServiceActivity called setRightButtonText where the others called setTitleText. Whether initTitleBar sets the title or the right button should be checked in BasicActivity. The call also still comes before setContentView. A test should confirm the screen renders the label, that the detail request still fires when an orderId is present, and that tapping the right button opens the code-detail screen.